When editing an existing campaign, the tag picker preselects the campaign's current tags only when the campaign has exactly one tag. Campaigns with several tags open with nothing checked, even though the button lists them. Every tag the campaign already has should appear selected in the picker.

Today the loop over tagList compares each cityList.name, ignoring case, against tagNames. tagNames is the string that has just been set on updateTag, the joined names of all the campaign's tags. A single tag name can only equal that whole string when there is one tag. With two or more, no entry ever gets selected = true, so the picker disagrees with what the button shows.

I'll keep the case-insensitive equalsIgnoreCase comparison, but run it per tag: inside the tagList loop, I iterate over campaignDetails.campaign_details.campaign_tags and mark cityList selected when its name matches any campaignTag.getName(). Splitting tagNames back apart would depend on the separator and break on names that contain it, so comparing against the source tags is cleaner.

The button text stays the same. Still to check: whether campaign_tags can be null here, since that would now throw; a null getName just fails to match, because equalsIgnoreCase(null) returns false.

A test should cover a campaign with zero, one and several tags, plus a name that differs only in case, and confirm exactly those entries end up selected.